When someone opens the riff player and presses submit without a question to reply to, the app does not handle it sensibly. It should refuse the submission and tell the user plainly that the riff could not be sent, rather than attempting an upload with nothing to answer.

Today the submit handler in RiffItPlay pauses the player and then looks only at the recording. If FileUtils.isNonEmptyFile(videoFilePath) holds, it calls submitReply(). Otherwise it toasts the missing path. Nothing checks whether question is set, so an activity started with a recording but no question still goes into submitReply(). That reply probably needs the question's id, so it would fail or misbehave. The fix is a question == null check placed first, which shows the existing failed_send_riff string in a toast. I put this check ahead of the file check because a missing question makes the recording irrelevant, and "path not found" would mislead the user. I also update the comment to describe the three branches.

The test signs in the asker, sets up a recording so the file branch would otherwise pass, and starts RiffItPlay with no question. It clicks bSubmitVideo and asserts that the latest toast equals failed_send_riff. This confirms the null-question branch wins even when a valid recording exists.